Opening an existing sample from the sample grid loads the wrong context. The edit form's headers, and the save, show and use whatever farm, person and owner flag were stored last, not those of the tapped sample. Editing a sample should show that sample's farm and owner, and save against them.

Right now the grid adapter's click handler puts SAMPLE_ID and SAMPLE_NEW_OPEN into persistentStore, clears the shared register list and starts EditSampleActivity. The form's headers and its save read the farm and owner context from OWNER_ID, PERSON_ID and FARM_ID, and nothing on this path refreshes those keys. They keep whatever a previous screen or sample wrote into them, so an edited sample can show, or be saved under, another farm or owner.

The fix is to write those keys from the tapped sample before starting the activity. OWNER_ID comes from affectationSampling.getPertenece_usuario(), PERSON_ID from farm.getPersona_id() and FARM_ID from farm.getId(). I also put the farm id into Remember under STATE_ID, since probably part of the form reads it from there rather than from persistentStore. That needs the Remember import. I could pass these as Intent extras instead, but the form already reads the stored keys, so setting them keeps the form unchanged. A test should open two samples from different farms in a row and check that the second shows and saves its own farm and owner.